The explore tab test's row lookup only searches the single RecyclerView returned by list(). The explore screen is now a pager that keeps a separate list for each page. Rows on other pages, or in a list other than the one picked, are never found, so the tests fail or give wrong results. The lookup should find the row in whichever list shows it.

Right now rowOrNull asks list() for one RecyclerView and scans its direct children for a view containing the text. Once explore moved into a pager, several RecyclerViews can be attached at the same time, one per page. Whatever list() picks may not be the list holding the row, so the lookup misses it or reports a row as absent when it is only on another page. I could make list() choose the right page, but then every call would have to know which page it is on. Instead I walk the whole decor view of main's window recursively. I take a view as a row when its parent is a RecyclerView and contains() matches the text.

Since a row's descendants are checked only after the row itself, a nested match cannot win over its row. Nested RecyclerViews could still match deeper, which is fine. The first match in tree order wins. If the same text shows on two pages, the result depends on that order, which is a risk worth noting. Callers of rowOrNull, and the method just above it that returns rowOrNull(text), keep the same contract. A test should show that a row on a non-current page is found.